Screens that read from the Firebase database attach a value listener every time they start and never detach it. Listeners pile up and keep firing after the screen is gone. Also, if a read is cancelled, the progress dialog stays up. Each screen should listen only while visible, and a cancelled read should not leave the dialog stuck.

In the Faqs fragment, onStart calls databaseReference.addValueEventListener with an anonymous ValueEventListener, and nothing ever removes it. Each stop/start cycle registers another copy on the same Query. The stale copies keep rebuilding FaqsList and calling progress.dismiss() and getContext() after the fragment has stopped. onCancelled is empty, so a cancelled or denied read leaves the ProgressDialog showing.

addValueEventListener returns the listener it registers. I'll keep that return value in a field and call removeEventListener with it in a new onStop override, so it pairs with onStart. I'm not moving the listener to onCreate: restarting in onStart gives fresh data when the user comes back. onCancelled will dismiss the dialog. The same pattern goes into Contact, FragmentIndividual, FragmentGroup, Facts, NewSpeakerList, NewSingleConfAgenda and MyNotification, and the comments in FragmentGroup, Facts and MyNotification get updated. A test should check that after stop and start exactly one listener is live, that none fires after onStop, and that cancellation dismisses the dialog.